Our view binding classes, such as the one for the five ticket type toggle buttons, implement an interface called c4.a_2 and look up child views through c4.b_2.a. It is unclear what these types are, and code that expects a standard AndroidX ViewBinding cannot accept these bindings. Some of them also give no way to get the root view. Every binding should be a real AndroidX ViewBinding that returns its ConstraintLayout root. Binding behaviour must not change: views are looked up in the same order, and a missing view fails with the same "Missing required view with ID" error.

Today TicketTypeButtonsBinding implements c4.a_2. Its static bind method casts the incoming view to a ConstraintLayout. It then looks up the flexi, open return, return, season and single toggle buttons one by one through c4.b_2.a. Before each lookup it sets the local int i to that button's id. If any lookup returns null, the method falls through and throws a NullPointerException built from "Missing required view with ID: " plus the resource name of i. The class has no getRoot accessor, although the class comment says the container layout is the root itself.

The trouble is that these bindings are tied to unclear c4 types rather than the AndroidX view binding library. Anything written against ViewBinding, such as shared fragment or adapter helpers, cannot take them. I will make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That call takes the same view-and-id arguments, so the cast and null check around each lookup stay as they are. ViewBinding requires getRoot. I will add it with a ConstraintLayout return type, which is allowed because Java return types may narrow, so callers keep the concrete type. I will return the rootView field that the constructor probably sets; I still need to check that the field exists and is assigned. This file already refers to the c4 types by fully qualified name, so I will do the same for the AndroidX types and avoid touching the imports. The sibling bindings import the types instead.

The lookup order and the way i is set before each lookup stay the same, so the error still names the first missing button. That matters because the constructor comment warns that the argument order must match the lookup order. The same move has to happen in ButtonActionBinding, HeaderTextBinding, LabelRowBinding, SeatSelectorItemBinding, TwoTextBinding and TwoButtonsBinding, plus any other binding still on a_2. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything still refers to c4.a_2 or c4.b_2 once nothing implements or calls them.

A test should inflate the ticket type layout and call bind. It should then assert three things: the result is an instance of ViewBinding, getRoot returns the same view that was passed in, and each of the five button fields is non-null. A second case should remove one button, for example season, and assert that the NullPointerException message names that button's resource.